The shared Robolectric base class for the app's tests cannot yet support tests of the walk, home and "me" screens. Screens from earlier tests in the same JVM still receive events, and the check that the app is ready can pass on data left by an earlier test rather than this run's fetch. Tests also have no way to give the device's user coins on the server, to read what a part of a screen shows, or to tell whether a given dialog is open. These are needed so that the withdraw, reward and sign-in journeys can be tested against the real server.

Today the base class simulates a fresh app process per test only by clearing LeakCanary's installed watcher. Its initApp sends the init broadcast and then waits until LotteryProvider reports a non-empty bubble lottery list. Another helper for screens is launch, which builds and sets up the activity named by an intent.

Two problems come from the JVM outliving each test. First, EventBus keeps its default instance in a static, so activities and fragments launched by earlier tests stay registered and would react to events posted in a later test. I will reset that static in newProcess, next to the LeakCanary reset, through reflection on the field "defaultInstance", and fail loudly with an IllegalStateException if the field cannot be reached. Unregistering each stale subscriber would mean knowing every screen that registers, so clearing the instance is simpler and matches how the LeakCanary state is already handled. Second, DbController's store outlives a test, so the lottery list is probably already non-empty when a later test calls initApp, and the wait passes before this process has fetched anything. I will wait instead for SPUtils' "LAST_REFRESH_TIME" to be greater than zero, which probably marks this process's own lottery list fetch. The 20000 ms limit and the "no game data from the server" message stay as they are.

The "me" screens show the user's balance, and the withdraw journeys need a user who already holds coins. Setting the point locally through UserDataProvider works for the stock and daily-limit checks, but showing a balance and opening the withdraw form for affordable goods should rest on coins the server really holds. So I will add drawOnServer(lotteryId). It calls Network.init with UrlApi.BASE_URL, since tests call it before initApp, then goes through GameModel the way the screens do: initUserInfo first so the user exists, then getLottery for the id. It waits up to 20000 ms for an answer and otherwise throws "no answer from the server". The subscription only watches for a value, so a server error appears as that timeout rather than as its own message. I accept that for now.

For assertions I want two small readers. text(view) collects the text of every visible TextView under a view, one per line, and skips invisible or gone subtrees, so a test can check that a card shows a phrase such as an expiry note without knowing its inner layout. showing(activity, type) looks through the support fragment manager's fragments for one of the given DialogFragment type whose dialog exists and is showing. This works because these activities are FragmentActivity subclasses and their dialogs are fragments.

The imports change to match. LotteryProvider is no longer needed here. GameModel, UrlApi, SPUtils, EventBus, the support fragment classes, the view classes and Field come in.

The tests that should pin this down are the new screen tests. One draws 10000 coins and then expects that balance on the "me" page and the withdraw form for goods 401. One expects the not-enough-coins and out-of-stock dialogs and the "today already withdrawn" toast. Others claim a bubble, the daily reward and the sign-in. One checks the new-user offer on the "me" tab. Running them in one JVM, in either order, checks that the EventBus reset and the new readiness wait really separate the tests from each other.